Many places that build protobuf-lite messages, such as the music commentary request, mention-suggestion request, client error logging and toggle state, create a builder from a message's default instance and then write straight into the builder's internal message. Those builder internals are probably not part of the runtime's public surface, so this code may not compile against the stock protobuf-lite library from our own package. I want every such call site to build against the standard runtime. The messages they produce must stay exactly the same: the same fields, the same presence bits and the same serialized bytes.

Today `buildRequest` in `MusicCommentaryRequest` starts from `CommentaryProto.DEFAULT_INSTANCE.createBuilder()`. Before each write it calls `copyOnWrite()` on the builder, then casts `createBuilder.instance` to `CommentaryProto` and sets fields directly. It ORs presence bits 2, 16 and 32 into `bitField` for the client info, page token and metadata. It swaps `itemList` and `extraItemList` for mutable copies when they are not yet mutable. The same three-step pattern appears in many other classes.

The trouble is that `createBuilder`, `copyOnWrite` and the `instance` field are probably protected or package-level members of the lite runtime's `GeneratedMessageLite` and its `Builder`. This code lives in our own package, not in `com.google.protobuf`, so it depends on access it likely does not have. I still need to confirm the exact visibility of each member in the runtime version we build against.

The obvious alternative is the generated setters on each builder, but these builders don't appear to expose setters for most of these fields. The code sets raw fields and bit masks by hand, and rewriting every site to a different API risks changing what gets written. So I keep the logic as it is and change only how the builder internals are reached. `newBuilderForType()` is a public method on the message, and called on a default instance it should give a fresh builder just as `createBuilder()` does. For `copyOnWrite` and `instance` I add a small static helper class placed in the `com.google.protobuf` package. From there it can reach those members and pass them through to our code. Each call becomes a static call on that helper, plus one import per file.

The order must not change. Copy-on-write still has to run before every write, because otherwise the first write would land on the shared `DEFAULT_INSTANCE` and corrupt it for every later user. The helper must call the real `copyOnWrite` and must not simply read the field. Each block re-fetches the instance after its own copy-on-write, and I keep that. The mutable-list checks, the null check on `clientInfo`, and the rule that skips metadata when it is null or empty all stay. The same edit has to be made in every class that uses the pattern, and I will search the whole project so that none are left behind.

A test should build a `MusicCommentaryRequest` with every field set and another with `clientInfo`, the commentary id and metadata left null. It should check that bits 2, 16 and 32 are set only when they should be, and that both item lists are filled. Finally it should confirm that `CommentaryProto.DEFAULT_INSTANCE` is still unchanged after the build.